When a server request is refused (the session is gone, or the server answers with a failure), the screens keep waiting: the progress dialog stays up when company details are submitted to join a union, and publishing an article shows no failure. Refused requests should end visibly and normally, so users can retry after signing in. Tests should cover this.

Today VerifyJSONObjectCallback's authFailed and onFail have empty bodies, and subclasses are expected to override them. Any caller that doesn't is stuck. Its onError and onFinish never run, so the progress dialog opened for the step-two upload never closes, and the publish screen never reports "文章发表失败!". The fix belongs in the base class. There, authFailed reports an "ACCESS_DENIED" exception through onError and then calls onFinish. onFail does the same with the response JSON as the message. Patching each screen's callback would leave every other unoverridden caller broken. Subclasses that already override these methods probably keep their own behaviour, but I still need to check that none of them also call super and would end up reporting the failure twice.

In the join-union test I clear the OkHttp cookie before tapping uploadCompanyMessageBtn. That drops the session, so the server refuses the request. Then I wait until the current dialog is a CustomProgressDialog that is no longer showing. Then I sign in again with TestSupport.signIn, submit a second time, and expect the existing success dialog and the first step finishing. The publish test follows the same pattern, except it confirms the failure AlertDialog.